Network failure handling compares status codes against bare magic numbers (-999, -998, -996), and many result handlers repeat them. This makes the meaning of each code unclear and lets the copies drift apart. Each handler should refer to a single named definition of every code, with no change in behaviour.

The search-results failure path in performSearchResults branches on resp.statusCode. It maps -999 to ErrorNoConnection, -998 to ErrorInvalidSession and -996 to ErrorPermissionDeniedInternet, and every other code to ErrorServiceUnavailable. The same literal codes sit in the timeline-post, comment, approval-status and image-upload handlers. A reader has to infer from the string resource what each number means, and a typo in one copy would fail silently.

I'll reference named constants from the model Constants object instead: SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED. I'm not folding the whole `when` into one shared helper, because the else branch differs per call site; the profile upload falls back to ErrorProfileFailedToUpdate, for instance. So each site keeps its own mapping. Those constants must be compile-time values equal to -999, -998 and -996 so the branches behave exactly as before, and the producer side that sets these codes probably deserves the same treatment. A test should pin each constant's value and check that an unknown code still yields the generic message.